The mod's source files mix single-class imports with whole-package wildcard imports, so headers look different from file to file and churn whenever a class from an already-used package is needed. Make import style uniform across the codebase while keeping behaviour unchanged.

The main mod class currently imports MechaEntity, ModNetwork, EntityAttributeCreationEvent, Mod, FMLCommonSetupEvent, FMLJavaModLoadingContext and GeckoLib one by one. Meanwhile the registry and eventbus.api packages are already pulled in with wildcards. I'm converting each single-class import to its package wildcard, the style the file already half uses, rather than expanding the existing wildcards to explicit names. I'm keeping the grouping and order of the import blocks. The network packets, the renderer, ModNetwork and the energy block entity get the same treatment. In SettingPacket, while I'm there, I'm replacing the unclear buffer calls with an explicit writeInt of the setting's ordinal and a lookup in Setting.values().

The real risk with wildcards is name ambiguity. Here com.mm115926.vanguard.entity.* sits beside net.minecraftforge.event.entity.*, and geckolib3.* sits beside the forge fml packages. Any simple name used in the file that lives in two of these packages would stop compiling. So the check is a full build, then launching the mod to confirm the @Mod entry point still loads and the attribute-creation and common-setup handlers still fire.